When the news list request comes back with no data, the news screen gets stuck. The loading dialog stays up and the pull-to-refresh spinner keeps turning. On a later page, load-more never finishes, so the footer spins forever. An empty reply should close loading the same way an empty list does, so users aren't left staring at a spinner.

Today `NewsListObserver.onDataEmpty()` is an empty body. When the news reply carries no data at all, nothing calls `fragment.dismissLoading()`, nothing clears `binding.refreshLayout.isRefreshing`, and the load-more module is never told the page sequence is over. The observer already handles an empty list by ending loading, and the no-data path should mirror it. I'll fill in `onDataEmpty` to dismiss the loading dialog and stop refreshing. When `fragment.page > 1`, it will also call `newsItemAdapter.loadMoreModule.loadMoreEnd(false)`. The page check matters because on the first page there is no load-more in progress to end. Ending it there would likely show an end footer on an empty screen. How the empty-list branch decides page behaviour still needs a look so the two stay consistent.

The test should pin down both cases. I'll open `NewsActivity` with answers that return null and check that the latest dialog is no longer showing. Then, with null answers again, I'll trigger `loadMoreToLoading()` and wait until `loadMoreStatus` becomes `LoadMoreStatus.End`. The test needs `assertFalse` and `ShadowDialog` imported.